The play window interface has misleading method names. Calling `showLoading()` actually hides the header overlay, and `resetWindow()` is what shows it. Anyone reading the fragment or the player presenter gets the opposite idea of what happens on screen. I want the method names to say what they do, with one to show the loading state and one to hide it. What users see should not change at all.

Right now `AugustusWindowDisplay.showLoading()` posts a `HideHeaderRunnable`, and `resetWindow()` posts a `ShowHeaderRunnable`. `PlayerPresenter` calls `showLoading()` in PLAYING, START_FAIL, the stop branch and the size-change path, all places where the overlay should go away. It calls `resetWindow()` in STARTING and STOPING. `OnlineReFragment` calls `resetWindow()` when it initialises, resets controls to idle, stops live play, shows the refresh state and gets `onRecordStop`. The behaviour is consistent, but the names are backwards. I could swap the two implementations and leave the names alone. That would flip what every caller sees, so instead I rename: `resetWindow` becomes `showLoading`, and the old `showLoading` becomes `hideLoading`. Each call site keeps its current visual effect.

The risk is that the name `showLoading` is reused with the opposite meaning. Any `showLoading()` caller I miss still compiles and quietly inverts the overlay. So I have to move every implementor of `PlayWindowView` and every caller across together: this fragment, `PlayerPresenter`, and probably other windows or screens that still need a look. A test should pin that STARTING and STOPING leave the header visible, and that PLAYING, START_FAIL, stop and the size-change path hide it. It should also check that the fragment's reset and refresh paths still end with the header showing.